In the live wallpaper, two local variables have misleading names. The battery receiver stores the battery's charging status in a variable named as if it held whether the device is plugged in. The speed-up animation multiplies elapsed seconds by a value named like a duration, even though it is a rate. The existing comment has to explain that the name is wrong. Both names should say what the values really are, so the code reads correctly. Behaviour must not change.

The battery receiver reads the "status" extra and compares it against BatteryManager.BATTERY_STATUS_CHARGING, but stores it in a variable called pluggedIn. That suggests the plug type, which is a different extra, so a reader could "fix" it the wrong way. I'll call it batteryStatus. In the critter update loop, speedUpAnimDuration is 0.5f and is multiplied by elapsed seconds to get a factor that ends the animation once it exceeds 1.0f. That makes it a rate in units per second, which gives a two-second span, not a duration. The comment below admits the mismatch.

I'm renaming it to speedUpAnimRate rather than changing the value to 2.0f and dividing by it. A division would also be correct, but it changes arithmetic I don't need to touch, while a rename is behaviour-neutral. The comment then just says the speed-up lasts two seconds. Both names are locals, so nothing outside these methods needs updating. The events posted ("PowerCharging", "PowerNotCharging") and the timing stay identical. Nothing needs a new test beyond confirming the build and that the animation still ends after about two seconds.